The test helpers that read what a list screen shows and that open the options screen from the main menu live inside PlayersTest and OptionsTest. FilesTest has to borrow them through those classes, and PlayersTest repeats the steps for opening options itself. So the test classes depend on one another for plain navigation. These helpers should be shared by every test on equal terms, so that a test reads as a sequence of user steps without naming an unrelated test class. Behaviour of every test must stay the same.

Today PlayersTest owns a static shown(ListActivity) that walks the list adapter and collects each row's TextView text. OptionsTest owns a static openOptions(MainActivity) that picks menu item 11 on the main screen and returns the next OptionsActivity. FilesTest calls both as PlayersTest.shown and OptionsTest.openOptions. PlayersTest.openPlayers also repeats the menu 11 and next pair instead of calling openOptions. The coupling is accidental: neither helper is about players or options specifically. The need is to put them where every test can reach them without a class prefix.

All these test classes extend AppTestBase, which already holds the shared navigation helpers such as menu, next, click and table. That makes it the natural home, and it is better than keeping the helpers where they are and adding static imports. I move shown and openOptions there as static methods, unchanged in body, and give each a short doc comment. AppTestBase then needs the ListActivity import. PlayersTest can drop its ListActivity and ArrayList imports. Its openPlayers becomes openOptions followed by the players click. In FilesTest the calls lose their prefixes. OptionsTest.mainWithOneGame stays where it is, since it sets up game data and is not navigation.

One snag: RulesTest has an instance method shown() with no parameters that saves the settings and reads the main table. A subclass method named shown next to an inherited static shown(ListActivity) would overload rather than clash. Still, two quite different meanings under one name is confusing, so I rename the RulesTest one to tableShown and update its callers. I need to check that no other subclass defines a shown or openOptions that would now hide or clash with the inherited ones. I also need to check that every remaining OptionsTest.openOptions or PlayersTest.shown call in other tests gets updated.

This is purely a test refactor, so the existing tests are the check. FilesTest, PlayersTest, OptionsTest and RulesTest should compile and assert exactly what they did before: the same file lists, the same "No files" row and the same table rows.